After a new directory tree is fetched, the app shows the companies list again, but the back stack still holds the drill-down entries from the previous tree. Pressing back then returns to stale screens from the old data. Each fresh fetch should start navigation cleanly from the companies of the new tree.

Right now initSubFragment takes the activity's FragmentManager, replaces R.id.frag_container with a new CompaniesFragment and commits. Every successful fetch runs it again. The replace itself is not added to the back stack here, but the deeper drill-down transactions probably are. So after a re-fetch the old crumbs stay underneath the new companies screen, and back navigates into fragments built from the previous tree. The fix is to pop the whole back stack inclusively before the replace. I pass null with POP_BACK_STACK_INCLUSIVE because it clears everything without needing to know a named entry. Clearing only the top entry would not be enough when the user is several levels deep.

popBackStack is asynchronous, but it is queued before the new transaction, so the pops run before the replace. It is a no-op on an empty stack. getActivity() can still be null if this runs after detach; that risk is not new, and I'm leaving it alone here. A test should drill down a few levels, trigger a re-fetch, and assert that the back stack entry count is zero and the companies fragment is showing.